Closing an item menu without clicking anything leaves it registered, and it keeps handling clicks on any later inventory that has the same page titles. If a player opens the give menu, closes it, opens it again and picks an item, the old menu reacts as well, so several items may be handed out. When two players have give menus open at once, one player's click can also give to the other. Each menu should respond only to its own inventories and should go away once none of its pages is open.

Today onInventoryClick looks up the page by matching the clicked inventory's title against titles, then checks the inventory's title against inventoryNumber[page].getTitle(). That second check is just a repeat of the first, so it never rejects anything: every live IconMenuPages whose titles match claims the click. The menu only unregisters in destroy, which is reached from openHandler when the handler leaves willDestroy set. A menu closed without a click is never destroyed, and a handler calling setWillDestroy(false) keeps its menu alive with no end. Leftover menus pile up, and each one fires on the next menu that uses the same titles.

There are two fixes. First, the ownership check should compare the inventory itself, event.getInventory().equals(inventoryNumber[page]), so that only the menu that built this page handles it. Second, the menu needs to destroy itself on close. The obvious approach is to call destroy directly in an InventoryCloseEvent handler for one of its pages, but that would break paging. Next and Back close the current page and open another, which fires a close event on a page the player is about to leave for a sibling. So I schedule a one-tick delayed task instead. The task checks whether player.getOpenInventory().getTopInventory() is still one of inventoryNumber, and calls destroy only if it is not.

There are a few edge cases. After destroy the arrays are null, and a close event can still arrive, for example when a click-triggered destroy is followed by the inventory closing. So both the handler and the scheduled task must guard against inventoryNumber being null. The close handler should ignore inventories that are not this menu's own pages, using the same identity test. The comments on the class and near setWillDestroy should say that a kept-alive menu now ends when its last open page closes.

Tests should cover two scenarios. In the first, with more than one page of items, a player opens the give menu, closes it, opens it again, moves to page two, clicks the first slot, and receives exactly one item. In the second, two players each open a give menu, the second player clicks, and the first player receives nothing. I should also check that Next still lands on the expected page title, which confirms that the delayed check does not tear the menu down mid-navigation.